Our demo and filler classes all lean on a shared helper class in `androidx.fragment.app` whose name, `e`, and whose methods, `p`, `z` and `d`, say nothing about what they do. Anyone reading code like `e.p(...)` or `e.d(111)` has to open the helper to learn that one builds a list, one appends items and one draws a bounded random int. Please give the helper and those three methods clear, descriptive names, and update every caller to match. No caller should behave any differently afterwards.

In this class, most methods that build a word list call `e.p` with five strings and assign the result to a raw `ArrayList`. Several then call `e.z` with the same list and four more strings before shuffling. The arithmetic lines get their right-hand operand from `e.d(n)` with a literal bound, such as 111, 151 or 170. The same three calls show up across several activities and `RandomListDemo` as well. Judging from how the results are used, `p` is probably a varargs list factory, `z` probably appends varargs to an existing list, and `d` probably returns a random int below the given bound. I still need to confirm all three inside the helper before I pick names.

The trouble is readability. These single-letter names force a reader to check the helper every time, and the comments in this file already work around that. For example, one comment explains that the list is raw and that element types are checked only by the String cast. I plan to rename the class to `SharedHelpers`, and the methods to `newArrayList`, `addAll` and `randomInt`. Those names say what each call does right where it is made.

I could instead wrap the old class in a new, well-named facade and leave `e` in place. That would leave two names for the same thing and keep the unclear one reachable. A plain rename is cleaner. I also considered switching callers to `Arrays.asList` or `Collections.addAll` from the JDK. That could change behaviour, since `Arrays.asList` returns a fixed-size list and `ListUtils.addThreeItemsAndCreateRandom` and similar calls probably append to the list afterwards. Keeping our own helper and only renaming it avoids that risk.

The rename must leave behaviour exactly as it is. The list element order, the order in which items are added before each shuffle, and the bounds passed to the random call all stay the same. I am not changing the arithmetic either. If `randomInt` can return 0, `value / divisor` and `left / right` still throw as the comments describe. Whether the helper's range includes 0 still needs a look in the helper itself. That is out of scope here, but I should not let the new name suggest a different range. Other odd names in this file, such as `android.support.v4.media.a_2.A`, also remain unclear. I will leave them for a separate change so this one stays a single, mechanical rename.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every import of `androidx.fragment.app.e` has to become an import of the new class. That covers the three `FillerActivity` variants, the `DemoActivity` variants, `RandomListDemo` and any other files that import it. One `DemoActivity` assigns the result to `ArrayList<String>`, so the factory's generic signature must stay the same so that line still compiles. I will search the whole project for `e.p(`, `e.z(` and `e.d(` so no caller is missed. The build will catch any stragglers anyway, since the old class will no longer exist.

A test should pin down that the renamed methods behave as before. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append the extra strings after them in order. `randomInt(n)` should stay within the same bound as the old `d`. It is also worth checking that a list built by `newArrayList` still accepts additions from the `ListUtils` helpers that add items and create a Random. Finally, a full build should show that no file still refers to the old class.